When the insight field default value response is malformed or processing it fails, the app either crashes or leaves the field's progress bar spinning forever. The error should be logged and the field's loading state cleared, so that users are not stuck with a broken form.

In `invoke`, the outer try/catch only wraps the call to `runOnUiThread`. The block that runs inside it executes later on the UI thread. By then the outer catch has already returned, so it cannot catch anything thrown there. A failed cast of `result` to `JSONArray`, or a failure while filling a `SingleUserPickerField` or another field type, escapes uncaught. That probably crashes the activity or leaves `hideProgressBar` never called.

I'll put a try/catch inside the runnable, around the whole body. Relying on the existing outer handler wouldn't help, because it runs on the calling thread. In the new catch I'll follow the logging pattern already used: a `LogFileClass` built from `screenFields.activity` as `Context`, with an error line, the exception, and a closing error line. I'll use the "getInsightSingleSelectFieldDefaultValue Exception" message. After that I'll call `screenFields.stopInsightFieldsProgressBar(field)` so the spinner stops even when processing failed. I'm keeping the outer catch for errors thrown before the UI thread is reached. A test should pass something that is not a JSONArray and check that there is no crash, that the error is logged, and that the progress bar is stopped for that field.